Member avatars get the image host put in front of a full "https:" address, which yields a broken URL. A missing photo path crashes the getter. Also, ShowTimeMember cannot be serialized, so it cannot be passed between screens. Full https addresses should pass through untouched, and a null path should not crash.

In ShowTimeMemberBean, the member's getSmallPhotoUrl treats only values beginning with "http:" as full addresses. Any other value, "https:" included, gets HttpUtil.FILE_PREFIX prepended, so a secure avatar URL ends up with the host glued in front of it. The getter also calls startsWith on smallPhotoUrl directly, which throws NullPointerException when no path is set. I'll accept "https:" as a full address too and return null unchanged. Some sibling beans, such as the DM index and album beans, map null to "" instead. Here I'm keeping null as null, to match ShowTimeBean and the collection beans I'm updating alongside, so callers that already check for null keep working. I'm also updating the Javadoc so it describes the new behaviour.

ShowTimeMember becomes Serializable so it can go into an Intent or Bundle. It is an inner, non-static class, so serializing it also needs the enclosing bean to be serializable. BaseBean probably covers that, but I should check. The nested member class also needs a look. A test should confirm that "https://…" and "http://…" come back unchanged, that a relative path gets the prefix, and that null returns null.